The test helper can only hand back the first news cell under a channel's block header in the news tile. A test of the video player has to tap a later item in a channel, for example the second video, so that the playlist starts mid-channel. Tests need a way to pick the cell at any position under a given channel header.

Today Screens.cellAfterHeader finds the header whose ChannelNode tag matches the title. It takes the header's parent block and returns the child right after the header, so index 0 is fixed. The YouTube player test needs to tap the second video under "in - YouTube" and check that playback starts at TITLES[1] and wraps around. With the current helper it can only reach the first cell. The cleanest fix is to generalise the helper into cellUnder(main, channel, index), which returns block.getChildAt(indexOfChild(header) + 1 + index). A separate "nth cell" helper would duplicate the header lookup. The old name goes away entirely, so every caller has to move over.

In this file that means the three ArticleActivityTest call sites. They pass 0 and should behave exactly as before, opening the first cell of "Example World News". DoSavedAsyncTaskTest makes the same swap. Out-of-range indices just yield null from getChildAt, which is acceptable for test code. While I'm there, header() should re-find the header after its pause instead of returning the view captured earlier, probably because the layout can change during that second.